Received ERP dimension members that have no tips and no match in the receiving model cannot be picked up as new members. The wizard only checks the "needs new" case and lets through an unmatched row whose receiving dimension is unknown. Unmatched, unmarked members should be created on receive, but only when a receiving dimension exists to put them in.

The step check in ErpReceiveMemberHelper walks the treeentryentity rows and fails only when a row's tips equal ReceiveTypeEnum.NEEDNEW and no receiveid is set. The init service no longer writes NEEDNEW into tips, so an empty tips value now means "marked new", and the receive helper creates such members at receive time. Creating a member needs a target dimension. A row with no receiveid and an empty receivedimnumber has nowhere to go, yet today it passes the check unnoticed. I'm widening the condition: with no receiveid, block the row if it is NEEDNEW or if COL_receivedimnumber is empty. A marked-new row that has a dimension passes.

I'm reusing the existing "未选择接收成员" message instead of adding a new one. Rows that already have a receiveid are never blocked. A test should show three things: a marked-new member with a resolved dimension gets through and is created, one without a dimension stops at the step, and NEEDNEW still requires a selection.